In moveCameraToDownloadBuildingLocation, the local holding the decoded building geometry is called decodereadBody. The name is garbled and misleading, because the value is a geom string and not a response body. It should carry a clear name that matches what it holds, so the map code is easier to read and maintain.

Today the method decodes the building's base64 geom with Constants.decodeBase64StringToString and stores it in decodereadBody. It then parses that into a JSONArray and reads latitude and longitude with getDouble(0) and getDouble(1). The name suggests a "read body", probably copied from network code, and it hides what the value really is. I'm renaming it to decodedGeom, which ties it to the geom field it comes from. I'm keeping decodedDataArray, because it is already descriptive enough.

This is a rename only. Parsing, the try block, the "QuestionAdapter" log tag and the camera move all behave exactly as before, so no edge case changes. Similar cleanups of unclear locals such as xx and pincode go in the related map fragments. Nothing here needs a new test. The existing behaviour, where a geom array like [lat, lng] moves the camera to those coordinates, should still hold.